The DTC reading and feeder meter reading screens begin listening for location every time they come back to the foreground, for example after the camera returns. They never stop listening when they go to the background. Each round trip leaves one more location listener registered, and none are removed when the screen closes. That wastes battery and keeps GPS active after the user has left. Each screen should hold at most one location listener, and only while it is visible.

In both DTC_Reading_Activity and FeederMeterReadingActivity, onResume ends up calling trackLocation, and that starts a new tracker each time. Nothing ever calls tracker.stop(). A pause and resume cycle, such as opening the camera to photograph a meter, leaves the old listener on the LocationManager and adds a new one. Destroying the activity doesn't release them either. The cleanest fix is to mirror the start in onResume with a stop in onPause. Stopping in onStop or onDestroy would still let listeners pile up across partial pauses. Keeping a single tracker and skipping restarts would also change how onResume behaves today. So each activity gets an onPause that calls super and then stops the tracker if it isn't null. The null guard matters in case the screen pauses before any tracker was created. Both activities need the same change.

The test should cover both screen types. For each one, it sets up the activity through Robolectric, lets any pending background work settle, and cycles pause and resume twice. It then asserts that the shadow LocationManager reports exactly one update listener. After pause, stop and destroy, it asserts zero. That pins down both the leak on repeated resumes and the release on exit. It goes into DtcFeederTest, starting from the home screen like the other tests.